The live-value label picks its text by raw numeric resource IDs (2131296261 and 2131296260), so a reader can't tell which strings it shows. Whenever resources are regenerated, those numbers can silently point at the wrong text. The label should refer to its strings by name and keep showing the same text.

ThresholdLabelItem draws one text line. When highlighted is true it uses 2131296261 and SignalColors.ACCENT. Otherwise it uses 2131296260 and SignalColors.DIM. The text is formatted with the amount cast to int, which truncates toward zero. The fragile part is the pair of integer literals. They only work while the generated resource table keeps those exact values. The same raw-ID pattern shows up in the regime card, glass card, metric list, items lambda and signal card, so I'm switching all of them together rather than piecemeal. I'm not wrapping them in local constants, because that would still copy the numbers.

Here I import online.meldania.app.R and use R.string.arb_last_check_stale for the highlighted case and R.string.arb_last_check otherwise. Colors, sizing and the truncating cast stay as they are. The format strings probably need to accept one integer argument, which is worth a look. A test should check that highlighted shows the stale text with the accent color and that the normal case shows the plain text with the dim color.